The movie encoder creates its EGL context with a bare literal 1 in two places: the initial setup and the context rebuild. A reader cannot tell what that value means. Both calls should state plainly that the context is meant to be recordable, with no change in behaviour.

The encoder builds an EglCore in two places. The first is the initial setup, right after MediaEncoderCore is created, where it passes eglContext. The second is the path that releases the window surface, the effect and the old core, then rebuilds against sharedContext. Both pass the integer 1 as the flags argument. In the usual EglCore design, that bit asks for a recordable config, which a surface feeding a MediaCodec input needs. The magic number hides that intent. It also invites drift: someone could edit one call site and not the other, and the rebuilt context could end up with a config the encoder surface rejects.

I'm switching both calls to EglCore.FLAG_RECORDABLE. I still need to confirm that the constant exists and equals 1, so behaviour stays identical and no other file has to change. I'm not adding a helper that creates the core in one place, because the two sites use different shared contexts and sit in different flows. A test should check that a recording survives the context rebuild and still encodes frames.